Error reporting in the schema registry still goes through the older scattered ErrorReporter entry points. Its calls should move onto the consolidated, consistent reporting vocabulary now used across the codebase, so that failures are classified uniformly and are easier to trace.

SchemaRegistry currently uses two ErrorReporter methods. It calls ErrorReporter.log when a message class neither extends p07 nor is assignable to ngc.a. In two places it calls ErrorReporter.fail with "Protobuf runtime is not correctly loaded." when ye6.b is null. Each of these calls is followed by return null. The rest of the codebase is standardising on a smaller set of reporter names: report for general state failures, warn for softer diagnostics, unreachable, illegalArgument and similar. MessageSchemaRegistry is moving its runtime-not-loaded case to report, so I mirror that here and switch both fail calls to report. For the class-hierarchy check, MessageSchemaRegistry uses illegalArgument. This file currently uses log, a logging-level call, so I map it to warn rather than change its severity.

The return null paths and the message texts stay as they are. I still need to check that the old log and fail methods have no other callers before anyone removes them. A test should cover three cases: a class outside both hierarchies, and each null-ye6.b branch. Each should hit the expected reporter method and return null.